The panel's tab-selection and basin-population methods have names that no longer fit their role. We want them renamed so that their intent is clear at every call site, including this Runnable that syncs the selection, while keeping behaviour exactly the same.

This Runnable marks the panel as updating. If the panel is not on tab index 0 and there are names to select, it switches tabs. It then finds the basin node for the project's basin, and if that node has no children it fills it before matching names against them. The panel methods it calls are being renamed. selectProjectTab becomes selectFirstTab, which better matches the check against selectedTabIndex 0. populateBasinNode becomes buildBasinNodes. So here I only update the two call sites and keep the logic and arguments the same.

The panel class itself, and probably other callers of these methods, have to change together with this file, or the build breaks. I still need to search for every remaining use of the old names. A test should confirm two things. First, the tab switches only when names exist and the current tab is not 0. Second, an empty basin node gets children before the matching runs.